The game canvas class is cluttered with noise that makes it hard to read and review: duplicated conditions, back-to-back casts, an assignment that is overwritten immediately, string concatenations with an empty string, and a method that copies its parameters into locals just to rename them. Each of these makes a reader stop and wonder whether something subtle is going on. I want these spots tidied so the code says plainly what it does, with the game behaving the same for every value it actually produces: transitions, map scrolling, HUD portraits, battle order, damage numbers and loading a save.

Most of what I'm fixing is redundancy with no effect. In the transition update, `transitionStep >= 10 && transitionStep >= 10` tests the same thing twice. In the battle hit-effect branch, `attackPhase <= loopIndex && (tempB == 1 || tempB == 2) && attackPhase < loopIndex` is the same as `attackPhase < loopIndex` together with the tempB check, because the strict comparison already implies the other. Writing each condition once, with the strict bound first, keeps the logic and makes it readable.

Several casts either cancel out or widen a value that is already narrow. `String.valueOf(damage) + ""` builds the same string as `String.valueOf(damage)`, so the four damage labels stay the same. In the battle-order sort, the swap reads a byte from `battleOrder`, stores it in a short, and casts it back to a byte. Using a byte temporary does the same swap without the round trip. In the save loader, `(short) dis.readByte()` casts a value Java would widen on its own. If `playerX` and `playerY` are shorts, which the existing cast suggests, plain assignment works and gives the same result. The portrait offset `(heroSlot < 2 ? heroSlot : (short) 11)` is a short expression anyway, since the constant 11 fits in a short, so the inner cast does nothing.

The `(short) (byte) (...)` chains on `drawX`, `drawY` and `heroSlot` need more care, because the byte cast truncates. It only changes a result when the value falls outside the signed byte range. For `drawX`/`drawY`, the input is the negated scroll offset minus 16. The offsets probably stay within one tile step, so the result sits well inside a byte and removing the inner cast changes nothing. For `heroSlot = summonKind + 2`, summon kinds are small indices into slot arrays, so the same holds. I'm keeping the outer short cast because the fields are shorts. I won't claim the two forms are identical for all inputs, only for the ones the game produces. I'll still check where `moveOffsetX`, `moveOffsetY` and `summonKind` get assigned to confirm their ranges.

In the stats selection, the else branch sets `currentStats = heroStats[0]` when `heroStats[2]` is null, then unconditionally sets `currentStats = heroStats[2]` right after. The first assignment is dead, because the second always wins. I could rework it so the fallback actually holds. But that would change behavior, leaving `currentStats` non-null where today it can end up null, and that isn't a cleanup. So I'll remove the dead assignment and leave the resulting value as it is.

In `drawCommandMenu`, the parameters are named `drawX` and `drawY`, which hide the class fields of the same names, and then copied into locals `x` and `y`. Renaming the parameters to `x` and `y` and dropping the copies removes the shadowing and two lines. The body already uses `x` and `y`, so it needs no other edits. Callers pass arguments by position, so nothing outside the method changes.

Since none of this should change behavior, a test should pin down existing outputs. The transition should finish when `transitionStep` reaches 10. Sorting a fixed set of speeds should produce the same `battleOrder`. The damage labels should show just the number. A save record should restore `playerX` and `playerY`, including negative byte values. `drawX`/`drawY` should be checked at offsets from zero up to the maximum step, and `heroSlot` for each summon kind. The hit effect should appear only while `attackPhase` is below `loopIndex` and `tempB` is 1 or 2.